The ExamTryOutAdapter, which converts ExamTryoutListViewV3Query.Data to and from JSON, calls the reader and writer through short, unclear helpers (D0 and N0) imported from x5. The code is hard to read, and it differs from the other adapters being cleaned up. It should use the readable name-selection and name-writing calls that JsonReader and JsonWriter offer directly. The adapter's behaviour must stay the same.

Right now toJson writes the single key "examTryOutV3" with writer.N0. Then it passes value.examTryOutV3 to a nullable wrapper around ExamPackageAdapter. In fromJson, reader.D0(FIELD_NAMES) picks the branch: index 0 fills examTryOutV3, and the existing comment says a null or missing value gives a Data that holds null. Other adapters are getting the same cleanup, where D0 becomes selectName and N0 becomes name. I'll do the same here, since those calls already sit on the JsonReader and JsonWriter types this file imports. The x5.D0 and x5.N0 imports then have nothing to import and should go. I'm keeping the x5.Adapters and x5.NullableAdapter imports because the nullable wrapping still uses them.

I won't touch the Adapters.nullable(NullableAdapter(ExamPackageAdapter, false)) chain, FIELD_NAMES, or the loop structure. This is only a rename at the call sites, so behaviour shouldn't change. A test should round-trip a Data with a non-null examTryOutV3 and one with null. It should check that the written key is "examTryOutV3" and that an object missing the field reads back with null. I'll also grep for any leftover D0/N0 uses in files that weren't converted.